Across the app's screens, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the free boosts screen, for example, the current-boosts section, the no-boosts view, the claim-boosts layout and the stamps view are all shown and hidden this way. A reader has to remember that 0 means visible and 8 means gone, and several files even carry comments explaining the numbers. We want these calls to say what they mean, using the platform's named visibility values, with no change to what any screen shows or when.

In this fragment every setVisibility call passes a literal. The error and loaded branches of the current-boosts state handling hide the Cancellable content view with 8, and the loaded branch then shows currentBoostsLayout with 0. The no-boosts callbacks toggle noBoostsView between 0 and 8. The stateLayout hide helpers for noBoostsStateLayout, freeBoostsProgressStateLayout and claimBoostsStateLayout pass 8 to their content views. The claim-state handler shows claimBoostsStateLayout and claimBoostsView with 0 when claimState.cancel is true and hides the layout with 8 otherwise. It also shows claimBoostsStampsView when addContentView is above zero and hides it otherwise. None of these values is wrong. They are just hard to read.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call. Those constants hold exactly those values, so the behavior stays identical. The compiled argument is the same integer, and only readability changes. I am deliberately not touching calls that pass numbers into other methods, such as stateLayout.asInterface(0) or currentBoostsLayout.asInterface(0). I am also leaving the cancel(8) and cancel(0) calls in the related files alone. Those are custom methods, and I cannot be sure their parameter is a visibility, so renaming their arguments would assert something I haven't verified. I am also leaving getVisibility() != 0 comparisons as they are for now, to keep this change focused on setVisibility arguments. They could be tidied up in a later pass.

Another option would be a small helper, something like a show or hide method taking a boolean. That would add a new function to every screen for very little gain and would hide the platform call readers already recognize. Plain View constants are the least surprising choice.

This fragment already uses View as a type, since it declares content as View, so it needs no new import. Other files touched in the same sweep, such as LauncherActivity and HelpActivity, do not import android.view.View yet and need it added, or they won't compile. Every file I change has to be checked for that import. Some comments in sibling files describe the numbers, for example "0 is View.VISIBLE" and "8 is View.GONE". They are now partly redundant, but they are still accurate, so I can leave them.

There are edge cases to watch. I must not turn an 8 into View.INVISIBLE, which is 4, because that would change layout, since GONE frees the view's space and INVISIBLE does not. Recycled holders and repeated state updates rely on each branch setting visibility explicitly. The claim path shows the stamps view in one branch and hides it in the other, and I keep that pairing intact. I will also scan for any setVisibility(4) so I don't miss a third value. The rest of the project needs a search for remaining numeric setVisibility arguments, so the sweep ends up consistent.

Because the behavior is unchanged, the tests should pin the existing visibility outcomes rather than new ones. When the claim state's flag is false, claimBoostsStateLayout ends up GONE. When the flag is true and addContentView is positive, the stamps view is VISIBLE and gets setStamps. With zero or fewer stamps, the stamps view is GONE. In the current-boosts loaded state, the content view is GONE, and the layout is VISIBLE when the section's flag is set. The no-boosts view switches between VISIBLE and GONE in its two callbacks. These assertions should pass both before and after the edit.